Different files import the toast utility under different local aliases, such as ToastUtil in some and ToastHelper in others. The class is really ToastUtils everywhere. This makes searching and reading harder. Every call site should use the real class name so toast usage is consistent across the codebase.

In FortuneConstellationCallback, app.util.toast.ToastUtils is imported as ToastUtil. It is used when the ad is not ready, to show the "请稍后，正在切换星座" message before showConstellation runs. Another listener aliases the same class as ToastHelper. The aliases add nothing, and they hide the real name from anyone grepping for ToastUtils. I could have picked one alias and used it everywhere. Dropping the alias is simpler and matches the declared type, so the import becomes plain ToastUtils and each call site uses that name.

Behaviour stays the same because the same show method gets the same strings. The only thing to check is that no file now imports a second ToastUtils that would clash. The same edit goes into FortunePasswordListener and PasswordInputListener, and probably into other places that still use an alias. There is no new logic, so a successful compile is the real check, plus confirming the toast text is unchanged.